The item-click handler for the brand and category select dialogs wraps the adapter result in explicit casts to CateDataBean.CateBean, even though the adapter item type is already that bean. The casts are noise and hide the type guarantee. Remove them so the code stays clear and type-checked.

GoodsItemClickListener dispatches on a case value. For case 5 it treats the host as a BrandSelectDialog, and in the default branch as a CategorySelectDialog. In both it gets the clicked item with dialog.adapter.getItem(position), casts it to CateDataBean.CateBean, passes bean.getName() to dialog.listener.onSelect and dismisses the dialog. The cast suggests getItem returns a general type. If the adapters are already typed to CateBean, the cast does nothing and only hides what the compiler already checks. I want to drop the cast in both branches and rely on the declared type.

The risk is that one adapter's getItem is untyped, or typed to something other than CateBean. Then dropping the cast breaks compilation, which is at least loud. So before editing I still need to confirm that both dialogs' adapter fields return CateDataBean.CateBean. Runtime behavior should not change. A test should click an item in each dialog and check that onSelect gets that bean's name and that the dialog dismisses.